TaggedFunction has fallen out of step with the types and helpers it calls. Its dispatch casts, parameter types and helper calls still use names that other parts of the project now spell differently: the reminder type behind alert triggers, the type of the resolved trigger time, the export-choice writer and row, the history cache field, and the date-time conversion helper. The opaque call that sets request parameters is also hard to read. I want the class to build against the current types again, with every function behaving exactly as it does now, so that alert resolution, row saving and paged requests keep working.

TaggedFunction is one dispatcher that switches on a tag and casts its three arguments to the types each private helper expects. Tag 8 goes to resolveTrigger with an AlertTrigger2, and tag 18 goes to saveRow with an EventExportWriter and an EventExportChoiceRow. The helpers read fields directly. save reads writer.dao on an ItemCacheHolder, and resolveTrigger declares its time local as TriggerTime and builds it through InviteCalendarUtils.toInstant. These names no longer match the rest of the project. The alert trigger is now a Reminder, which the new ReminderSummary restart block also takes. The instant type is ZoneRules2, which calculateSolarTerm and ValueRestarter now use as well. So the file probably no longer compiles.

I plan to follow the current names and change nothing else. resolveTrigger takes a Reminder and reads the same relativeDay and offset fields as before, so I only need to confirm that Reminder still has them. Its time local becomes ZoneRules2, and the relative-day branch calls DateTimeConversions.toMoment with the same date-time and the same zone, from ActionListing.DEFAULT.zoneFor(dateTime.dateKey()). I also need to check that the AlertTrigger constructor accepts a Reminder and a ZoneRules2. The tag 8 cast changes to match, or the casts throw at runtime even once the code compiles. saveRow takes an EmbeddingDao and an EventExportChoice, still calls writer.dao.upsert, and the tag 18 cast changes with it. I need to check that EmbeddingDao really has a dao field with an upsert that takes this row. In save, the ItemCacheHolder field is now cache, so the call becomes writer.cache.insert.

I could leave the old types as aliases or add wrappers, but the rest of the project is already moving to the new names, as the Kotlin helpers renamed alongside show. Keeping two names for one thing would only spread the confusion. In addPageParams, I swap the call wq3.Q, whose name is unclear, for io.ktor.client.request.UtilsKt.parameter. As far as I can tell that is the plain Ktor way to set a query parameter, so the code says what it does. I still need to confirm that it sets the parameter the same way wq3.Q did.

The behavior has to stay put. In resolveTrigger, a non-null relativeDay still wins, and offset and timing are read only when it is null. The day offset still moves to the previous day when it is -1, and the zone is still looked up for the resulting date-time rather than for the occurrence date. addPageParams still always sets maxResults to 250, sets pageToken only when it is non-null, and calls configure only after both are set. Both saves still return g1a.a.

Beyond compiling, a test should drive the dispatcher with tags 8 and 18 and the new argument types, so that no ClassCastException comes up. It should check that resolveTrigger with a relativeDay and an offset of -1 gives the previous day's time in the zone of that date-time, and that with no relativeDay the offset path runs. It should also check that a paged request has maxResults=250, has no pageToken when the token is null, and that configure sees both parameters.